When pulling to refresh on the Go tab, a reload that fails, or that comes back as something other than the expected data, leaves the refresh spinner turning forever. The reload should always end with the spinner stopped, so the user can see it finished and pull again.

The Go fragment's refresh listener starts a request to the getgofragment endpoint. My guess is that it calls setRefreshing(false) only on the success path, after the answer has been parsed and the list rebuilt. A network failure, or a body that is not valid JSON, probably skips that call, so swipe1 stays refreshing. I want every way out of the request to stop the spinner, including the failure callback and a parse exception. This matches the dialog and spinner fixes being made in the mitu screens, which probably share the same flaw.

The test loads the tab, waits for the 3 + 2 items, then tries two faults in turn through StubServer.faults. The first is a failed request and the second is an "<html>" body. Running both in one loop also shows that a second pull still works after a failed one. A real swipe gesture is awkward in Robolectric, so the test sets refreshing itself and calls the listener it reads from mListener by reflection. It then waits until isRefreshing() is false.